The collection DAO's `findById` and `del` take a second argument with misspelled, inconsistent names (`contenType`, `contentTyp`), even though it is bound to the `newsType` column. Both methods also end with redundant ternaries that return true/false. This makes the code harder to read and search. The wanted outcome is clear, consistent parameter names and simpler boolean returns, with the same behaviour as today.

Right now `findById` queries with "newsId = ? and newsType = ?" and `del` deletes with the same clause. Both bind their second argument to `newsType`, but one method calls that parameter `contenType` and the other `contentTyp`. Neither name matches the column, and they don't match each other. I'll rename both to `newsType` so the signature reads like the SQL it feeds. I'll also collapse `x ? true : false` into the plain boolean expression: `alNewsEntity != null && alNewsEntity.size() > 0` in one method and `i > 0` in the other. I'm keeping the existing `findById` name and its doc comment, because renaming the method would touch every caller for no gain.

The same tidy-up applies elsewhere. In the history DAOs, `del` takes `newsId` but matches on `history`, so that parameter becomes `history`. Their `i > 0 ? true : false` returns get the same simplification. The `@SuppressWarnings("unchecked")` on the `Class<?>[]` array in `DbHelper` has nothing to suppress and can go. Parameter names are not part of the call site in Java, so callers are unaffected. A test should confirm that `findById` and `del` still match only when both id and type agree. It should also confirm that `del` returns false when no row is removed.